Several Compose screens and dialogs build their per-side padding through an unclearly named helper, `fh1.h0`, that takes a modifier, four side values and a trailing integer. Nobody reading the dialog code can tell what it does, and the screens depend on a helper outside our own padding utilities. I want every one of these call sites to use a readable, shared padding helper that we own, next to the existing symmetric one. The spacing must stay exactly as it is now: same values, same sides, same look on every screen.

The dialogs in ComposeDialogs pad their text and rows by calling `fh1.h0(modifier, start, top, end, bottom, mask)`. A label gets start 8 and bottom 22 with mask 6. The flow row and the column get top 8 on a full-width modifier with mask 13. Subtitle, badge and footer texts get top 4 with mask 13, and ChipRow gets top 12 with mask 13. The same call appears in ComposeLambda2, ComposableLambda2, SettingsScreen, ScreenContentLambda2 and ComposeSectionLambda. The name tells a reader nothing, and the trailing integer only makes sense once you know it is a bitmask of defaulted sides.

We already have a `Paddings` object with `symmetric`, a readable wrapper over foundation `padding(horizontal, vertical)`. The natural fix is to give it a sibling for the four-sided overload, `Paddings.edges(modifier, start, top, end, bottom, mask)`, which forwards to `modifier.padding(start.dp, top.dp, end.dp, bottom.dp)`. Then every `fh1.h0` call becomes `Paddings.edges` with the same arguments. I keep the parameter order and the trailing mask so each call site changes by name only. That keeps the edit mechanical and easy to check, and I can rename all the files in one pass without re-deriving any arguments.

I looked at other routes. `symmetric` can't express these calls because they set one side, or two sides that don't pair. Calling foundation's padding directly from these Java-side files means going through its mangled JVM name, which is what the `Paddings` wrapper exists to hide. Dropping the mask now would touch every call site twice for no gain, so I leave it in the signature and let the helper ignore it.

Ignoring the mask is only correct if every caller passes 0 for the sides it marks as defaulted, since 0 is padding's own default. I checked each mask against its arguments. With 13, bits 0, 2 and 3 are set, so start, end and bottom are defaulted, and those are 0 at every such call while top carries the value. With 6, top and end are defaulted and both are 0. With 7, only bottom is supplied, and the other three are 0. With 10, top and bottom are defaulted and both are 0. Start there is the conditional 12-or-0 for the navigation icon, and end is a plain 0. The helper's KDoc should say this, so nobody later passes a nonzero value for a masked side and expects it to be dropped. Call sites in the other changed files pass the same check.

The units also have to match. The old helper took raw floats that the callers treat as dp, and the new one wraps each value in `.dp`, so layout stays identical. The update to the `Paddings` header comment reflects that it now covers more than one padding overload.

A test should show that `Paddings.edges` gives a modifier equal to `padding(start.dp, top.dp, end.dp, bottom.dp)` for the exact combinations used here: top 4 with mask 13, start 8 and bottom 22 with mask 6, bottom 6 or 12 with mask 7, and start 12 or 0 with mask 10. It should also show that changing only the mask doesn't change the result. A screenshot or layout-bounds check on one dialog, such as the subtitle row, would confirm that the on-screen spacing is unchanged.